Our screens load pictures through the in-house `app.service.ImageLoader` wrapper instead of calling Glide directly. That adds an extra layer, and the `ImageLoader` name is about to mean something else in `app.cache`. The scan result cover image, and every other screen, should load through Glide with unchanged behaviour.

In `ScanResultActivity`, when `result.getBaike_info()` is non-null and its `getImage_url()` is not empty, the cover is loaded with `ImageLoader.with(this).load(...).into(coverImage)`. Otherwise it calls `buildMarker()` and checks `getOriginFilePath()`. The wrapper's chain (`with`, `load`, `apply`, `error`, `into`) is the same as Glide's, so swapping in `Glide.with(this)` is a one-to-one change. It keeps the same context argument and the same URL and target. I am not restructuring the fallback branch; it stays as it is, including `buildMarker()`.

The same swap is needed in `IdentifyFragment`, `MemberActivity` and `IdentifyResultActivity`. In `IdentifyResultActivity` the placeholder `RequestOptions` and the `error` path must still apply. `app.cache.ResultCallback` is being renamed to `ImageLoader`, and `pwvcqafkw8` implements it. Two unrelated `ImageLoader` types would be confusing, so I'm removing every import of `app.service.ImageLoader`. Before the wrapper class can be deleted, I still need to search the project for any remaining users. A test should cover both cases: with a baike image URL, `coverImage` is loaded from that URL; without one, the code takes the marker and origin-file fallback.